Screens that open the journey detail screen pass the entry mode as a bare number: 1 for recommended journeys, 2 for making one. The value's meaning is unclear and easy to get wrong across callers. We want each caller to use a shared named value, and local variables should stop being named like fields.

In CityJourneyActivity's item-click handler, a tapped Journey opens JourneyAllActivity with a "journey_id" extra and an "in_type" extra set to the literal 1. The journey-making flow uses 2 for the same key. Nothing ties these numbers to what JourneyAllActivity expects, and several activities repeat the pattern. The local variable is also named mJourney, which reads as a field. The clearest fix is to refer to a named value owned by JourneyAllActivity itself, TYPE_RECOMMEND here. I prefer that over keeping a constant private to each caller, because the receiver defines the contract.

The click guard, which ignores clicks while the adapter is null or empty, stays as it is. The numeric values must not change, so behaviour is identical. The same swap is needed in CityDetailActivity, HotLineJourneysActivity and JourneyChoiceActivity, and JourneyAllActivity must declare the constants. A test should check that the intent carries the same "in_type" integer as before.